Clean up the app's DI-related comments and the `MyApp` singleton accessor. Comments refer to "the kept component", which is an unclear term; they should name the Dagger component directly. `MyApp` also exposes its instance in two ways, `instance` and `getInstance()`, and it should expose just one so that callers stay consistent.

In MyApp_HiltComponents, the class doc says there is no @HiltAndroidApp root because "the kept component is the app's only one". The same phrase appears in MyApp's KDoc. Readers can't tell what "kept" means. I'll name DaggerMyApp_HiltComponents_SingletonC here and say "the Dagger component" in MyApp. The rest of the doc keeps its meaning: the classes implement the entry points Hilt's managers cast to, plus each X_GeneratedInjector.

On the MyApp side, the companion has a lateinit `instance` whose getter is renamed through @get:JvmName("instanceValue"), and next to it a @JvmStatic `getInstance()`. This exists only because Kotlin callers use both forms. I'll drop the JvmName and the function and switch the disk and memory image-cache providers to `MyApp.instance`. Any other caller of getInstance(), especially Java callers, still needs a search. A build is the real check, since this changes only comments and how code reaches the instance, not behaviour.